The Robolectric screen tests are inconsistent. Some cast views to EditText or TextView by hand and read their text. Others check for a value with assertTrue(x != null). Others still build activities and fire clicks by hand. This makes assertions noisy, and a failure gives a poor message. The tests should read view text through the shared screen helpers and use the proper JUnit null assertion. Behaviour under test must not change.

In AccountTest, the profile test checks the surname with a long expression: it casts the found view to EditText, calls getText() and then toString(). The sign-in test checks the access token with assertTrue on prefs.getString("access_token", null) != null. When that check fails, JUnit only reports that an expression was false, so the message says little. The same patterns appear in the launcher, radio-service and details tests. Those tests are being moved onto the Screens helpers (start, next, tap, extras) and on to a text(activity, id) reader. I want AccountTest to use the same idiom so all the suites read alike.

The edits are small. I import Screens.text statically and use it for the R.id.form_user_ET_surname read. Because text(...) takes the activity and the id, the explicit EditText cast goes away, and the android.widget.EditText import is no longer needed. I also import assertNotNull and replace the != null check on the access token. The asserted values, "Kowalski" and a non-null token, stay the same, so the tests still pin down the same behaviour. The only difference is shorter assertions. I should check that text() gives back exactly the EditText's string without trimming. The details test calls trim() on its result, so trimming probably happens only at the call site, and the exact comparison against "Kowalski" should still hold.